The news activity tests leave whatever they put in the app's shared bundle behind when they finish. Later tests in the same run then start with leftover keys and can pass or fail depending on test order. Each test should leave that bundle as a freshly started app would find it.

HomeZiXunActivityTest starts the stub server in a @Before and does nothing afterwards. The tests drive activities that write into AppState.ExtraBundle, which is static. Robolectric gives each test a new Application, but this bundle survives across tests. Keys written by one test can therefore change what a later test's activity does. Other test classes that touch the bundle have the same gap, so I'm adding the same teardown to ZixunWebViewActivityTest, GGZXActivityTest, ZixunListCSHomeActivityTest and the new push receiver test.

I'll add an @After that calls AppState.ExtraBundle.clear(). The comment will explain that the bundle outlives the application. I'm clearing it completely rather than removing named keys. The news pages probably write several keys and I don't want to list them all. A test that only sets a couple of known keys, like the date form test, can still remove just those. There's no new assertion here. The check is that the whole suite gives the same results in any order.